The SDK's public entry point is the same class that internal code uses for configuration, context, logging and event tracking. Apps should start and reach the SDK through a slim public `BranchSearch` type (`init`, `getInstance`) and call only the search API, without seeing those internals.

Today `BundleLoader.load` takes a `BranchSearchContext`. It reads the base URL through `getConfiguration()` and passes `BranchSearchContext.getInstance()` to `ClickTracker.sendSync`. Helpers such as `SdkLog`, `BlueGreen`, `ImageCache` and `BandwidthLimitInterceptor` use the same class. I plan to put a public abstract `BranchSearch` in front, declaring only the search methods. The concrete class gets an internal name and keeps the helpers it already has. Internal callers need `getConfiguration`, `getContext`, `logMessage` and `trackEvent`, which are not on the public facade. So they keep the concrete type, renamed, rather than being narrowed to `BranchSearch`.

Every reference has to follow the rename. `ClickTracker.sendSync`'s parameter type probably changes too, and I still need to check that. `getInstance` is null before init, and callers such as `BlueGreen` and `SdkLog` already check for that. A test should confirm that `BranchSearch.getInstance()` returns the same object the internal class does. It should also confirm that `BundleLoader` still sends its request with that instance.